The RecyclerView setup helper lives in a class called ToStringHelper. That name suggests string formatting, so anyone reading a callback like DokterGigiCallback is misled about what configureRecyclerView does. The helper should sit under a name that reflects UI setup, so callers read clearly.

Right now DokterGigiCallback, on a successful response, builds a GridLayoutManager with one column, sets fixed size on doctorList, and then calls ToStringHelper.configureRecyclerView before attaching the adapter and the DoctorSelectionListener. The call itself is fine. The problem is the class name: it implies toString utilities, not view configuration. The same pattern appears in many other callbacks, including DokterCallback, both DokterJam callbacks, MenuSwab, MenuDokter, MenuPoli, Riwayat, Kategorihc, PoliMcu and DokterMcu.

I'll move the helper under app.util.UiHelpers and update the import and call site in every callback together. A half-done rename would leave some callbacks pointing at a missing class. I'm not keeping a forwarding alias under the old name, since that would keep the misleading name alive. Any other members of ToStringHelper still need a look before it is retired. The behaviour must stay identical, so a test should check that the list still gets the same configuration before setAdapter. A full build of the project should confirm no ToStringHelper references remain.